The forum's message screens have no tests yet, and writing them is awkward with the shared test base today. Checking an options-menu item's title or icon means copying the same menu-building steps into each test, as the topic test already does on its own. Tapping a text that is not on screen fails with a bare NullPointerException instead of telling the caller the text was missing. The shared base should let any test read the activity's current options menu, and its tap should report whether it found anything to tap.

Today the base's tap(root, text) calls a private find that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. tap then climbs parents until it reaches a clickable view, clicks it and runs idle(). When nothing matches, find returns null and the isClickable call throws a NullPointerException. That tells a failing test, or anything that steps through screens, very little. Separately, TopicFragmentTest builds a MenuBuilder for the activity and runs onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL to read item titles. The app runner imports the same menu classes, probably for the same purpose. The new message tests need this too, to check the refresh item's icon.

I'll merge find into tap as a single recursion that returns a boolean. A match climbs to the clickable ancestor, clicks it, idles and returns true. Otherwise it recurses into a ViewGroup's children and stops at the first true. If nothing matches, it returns false. This keeps the old search order, so the first match wins as before. Keeping find and adding a null check would work as well, but with one method there is less to keep in step. A caller that expects the text still has to check the result, because a miss no longer throws. The menu code moves into a protected static helper in the base that returns a fresh menu each call, "as it shows now", so it reflects the current prepare state.

TopicFragmentTest's title helper then calls the shared menu helper and drops its own MenuBuilder and Window imports. The runner loses those imports too. The new ForumMessagesTest should pin down that the refresh item carries ic_refresh_white_24dp, and that tapping the account card's "Messages" and "Conversations" rows opens the expected lists.